MainActivity's small helper classes, including the user mapper, point at a cryptic Rx interface (rx.b.e) and at MainActivity methods with meaningless names like lambda$switchEvent$4. They should use the standard RxJava function type and clearly named MainActivity methods, so the code reads clearly and is easy to maintain.

MainUserMapper is a stateless singleton reached through getInstance(). Its call casts the input to UserInfoModel.UserBean and hands it to MainActivity.lambda$switchEvent$4. Neither the interface name rx.b.e nor that target method says what the class is for. What the class does is map one argument to a result. In RxJava 1, which MainActivity imports, that role belongs to rx.functions.Func1, so I implement Func1 and make getInstance return it. The delegate becomes a descriptively named static, MainActivity.hasUser, which takes a UserBean and probably returns a Boolean for a filter in switchEvent. I keep the separate class and the single shared INSTANCE rather than inlining lambdas, because that keeps the change small and the sibling helpers consistent.

The same rename applies to MainUserConsumer, MainLoginSuccessMapper, MainErrorAction and the message mappers. I still need to check that MainActivity actually declares hasUser as static with a matching parameter. I also need to check that callers of getInstance accept Func1 where they pass it to filter or map. Behaviour stays the same: a non-UserBean input still throws ClassCastException, and null passes the cast straight through to hasUser. A test should confirm that getInstance always returns the same object, that call returns exactly what MainActivity.hasUser returns for a given UserBean, and that any other input type fails the cast.